On first launch the INSTALL event can go missing. The same is probably true of the day's first-use event. Both should reach the server in the first report, next to the counted game events. First-launch counts are worthless if the install is lost.

Once registration succeeds, AdprofitAnalyzer saves the dataset version and then clears lastAttempt. Only after that does it call recordActiveDay, and the INSTALL block comes later still. As the old comment says, these calls re-enter recordEvent with analyzeId now set, so they may send data. Because lastAttempt is already null, the active-day call can start a send at once. INSTALL is then recorded into a slot that is already on its way, and that record is probably dropped. The fix is an ordering change. recordActiveDay moves ahead of the lastAttempt reset, so it is only counted while the just-attempted registration still holds back a send. INSTALL then sends both together. I prefer this to adding a separate flush or queue, because it keeps the existing recordEvent path.

The comment needs rewriting to explain the new order. In the test, the first-launch case should still expect exactly one new report. That report should hold the two games, APP_ACTIVE_DAY, and an INSTALL entry whose val is "1".